The component that `buildAdRequest` returns in the ad signal generator is typed as `RendererComponent2`. That name says nothing about what the object does here: it carries the request supplier that fills `signalInfo` and the future the signal path waits on. Anyone reading the signal generation flow has to dig to learn that this "renderer" is really the request-signal component. The type should have a name that states its role, so the signal path reads plainly. Behaviour must not change.

Right now `buildAdRequest` builds an ad request through `partialBuilder.build()` and returns a `RendererComponent2`. It reads `requestSupplier.get()` into `signalInfo`, so the last build wins. The non-queued branch of signal generation also holds a `RendererComponent2` as `signalTask`. It wraps that in `AdResolver.immediate` and takes `getFuture()` from it. The queued branch never names the type: it casts tasks to `SignalTask`. The name is the only problem. `RendererComponent2` hides that the object is the component behind a request signal.

I'm renaming the type to `RequestSignalComponent` and updating this file's import, the local variable in the non-queued branch, the return type of `buildAdRequest` and the local in its body. The other option is to leave the type alone and only rename variables or add comments. But the type name is what callers see, and other code probably refers to it too, so fixing it at the source is cleaner. The same rename has to reach the class itself, the builder that produces it (the type `build()` returns on `partialBuilder`), and every other place that refers to it. I still need to check those across the project.

The fields and methods this file uses stay as they are: `requestSupplier` and `getFuture()`. So the callers' logic does not change. A test is mostly about compiling. Beyond that, an existing signal-generation test should confirm that `buildAdRequest` still sets `signalInfo` from the built component, and that the non-queued path still resolves through that component's future.